When an ePay deposit request fails on the balance top-up screen, nothing happens: the user sees no message and can't tell whether the deposit went through. The failure should show a generic error message, as other balance payment flows should.

In BalanceTopUpEpayViewModel, the subscription to balanceEpayRepository.sendDeposit passes results to processDepositResult, but its error consumer is an empty lambda. Any network or parsing failure is swallowed without a trace and the screen stays silent. The ePay withdrawal view model has the same empty handler. The Croatia withdrawal panels only log through ErrorLogger, so they need the same treatment and are being changed alongside.

The fix is to push a message into the errorTextLiveData this view model already updates, so the existing error display picks it up. For the text I'll use R.string.error_happen, resolved through FavApp.getApp().getContext(), since the view model has no Context of its own. That means importing FavApp and R. I'm not mapping specific exception types to messages; a generic message matches the other flows. Logging could be added here too, but I'm keeping it minimal. A test should check that a failing sendDeposit results in errorTextLiveData holding the error_happen string.